The music video sync opens a stream for the feed, parses it, and never closes it, whether parsing succeeds or fails. Repeated syncs can leak connections or file handles. The stream should always be released once parsing ends, and existing error reporting should stay as it is.

Right now the parse call in MusicVideoParser takes `this.openStream()` inline, so nothing holds a reference that could be closed afterwards. The outer try maps failures to coded errors: -1 for I/O, -2 for malformed XML and -9 for anything else. On both the success path and the exception path, the stream is simply dropped. The same pattern appears in the other SyncTask parsers, so they should all get the same fix.

I'll keep the opened stream in a local and wrap only the parse in an inner try/finally that closes it. This sits inside the existing outer try, so a failing `close()` falls into the existing IOException catch and reports -1. I prefer that to the SongParser-style variant, which null-checks and swallows close errors. One edge case: if parsing throws and `close()` then also throws, the close failure replaces the parse failure, so a malformed-XML error could surface as -1. A test should check that the stream is closed after a successful parse and after a parse exception, and that error codes are unchanged when `close()` succeeds.